The socket service and the WebSocket use case are registered directly in the network Koin module, even though the shared dispatch-based definitions are meant to own them. They should be defined in one place only. Lookups as RequestClient or SuspendReceiver must still return that same single WebSocketUseCase instance.

Right now networkModule declares PingPongSocketService as a single bound to WebSocketConnection and ScopeOwner. It also declares WebSocketUseCase as a single bound to LoginViewModel, RequestClient, SuspendReceiver and ScopeOwner. I am moving both definitions into ModuleDispatchFunction cases 7 and 8, the same way ConfigUseCase moves to case 4. Keeping them here as well would probably register each one twice. So I drop them from networkModule and leave a comment pointing to those cases.

The binds list belongs to the definition itself, and that definition now lives in the dispatch case. To keep RequestClient and SuspendReceiver resolvable, I add two small singles that return get<WebSocketUseCase>(). That keeps one underlying instance instead of constructing a second use case.

I still need to check that cases 7 and 8 carry the WebSocketConnection, LoginViewModel and ScopeOwner bindings. ScopeOwner is bound by two definitions, which could clash. I also need to check that they are indexed the way case 2 now is, and created at start only when the module is.

A test should resolve WebSocketUseCase, RequestClient and SuspendReceiver and assert they are the same instance. It should also confirm that ResultWrappingSuspend and SendRequestCoroutine receive that instance, and that verifying the modules reports no duplicate or missing definitions.